The editor's gesture and overlay code still reads its state through a set of helpers in the old `player` package: the busy flag, the packed measured size, the selected packed offset, and clamping of the zoom pan. The state writers already live in `app.media.ui`, so reads and writes come from two places. The readers should sit beside the writers in `app.media.ui`, behave the same, and be usable from the editor code that imports them.

This file already holds the editor's state writers: `setSelectedColor` stores a packed Long in a `MutableState<*>`, and `setIntState` sets a `MutableIntState`. The matching readers, plus the pan clamp, are still imported from `player`. I'm adding four functions here. `isActiveState` casts the state's value to Boolean. `readPackedSize` packs an `IntSize` the way IntSize packs itself, with width in the upper 32 bits and height masked into the lower. `getSelectedColor` returns the raw Long that `setSelectedColor` wrote. `scaleOffset` unpacks a float-bit Offset and clamps each axis to plus or minus half of dimension times (scale − 1), then repacks the raw bits. The arithmetic is kept inline on Longs because callers pass packed values, not Compose types. That way the editor class keeps its untyped fields and doesn't change shape.

Edge cases for `scaleOffset`: if the scale is below 1, the max goes negative and `coerceIn` throws on the inverted range. Callers probably never pass that, but it needs a check. At a scale of exactly 1 the pan clamps to zero. Masking the low word keeps a negative y's bits from spilling into x. The editor file must switch its imports to `app.media.ui`, and move `LabeledTextRow` to `widgets.SpeedSlider` and `ViewModelAction` to `app.remote`. Tests should pin the round trip through `readPackedSize`, the clamp at both ends on each axis, and sign preservation for negative offsets.